In the driver line list and the truck source list, a row that has no logo can still show a picture of someone else. Rows are recycled, so when a row that showed one driver's or truck's logo is reused for an entry with no logo, the old image stays on screen. That misattributes a photo to the wrong driver or truck. A row whose entry has no logo should show no image at all, whatever that row displayed before.

Both adapters only ever start a load. CheckCarLineAdapter calls GlideAppUtil.loadImage for iv_headimg when getDriverLogo() is non-empty. CheYuanListAdapter does the same for iv_logo when getLogo() is not null. When there is no logo, convert() leaves the ImageView alone. Because BaseQuickAdapter recycles view holders, the previous binding's bitmap, or a load still in flight for it, stays attached to the view.

The fix is an else branch that calls Glide.with(mContext).clear(view). I could setImageDrawable(null) instead, but that would not cancel a pending request. The earlier load could then finish after the rebind and put the stale picture back. Clearing through Glide both cancels the request and empties the view. I keep each adapter's existing condition as it is: the StringUtils.isEmpty check in one and the null check in the other. I only update the comments so they say the earlier logo is cleared.

The tests need to reproduce the recycling directly. Each one creates a single view holder, binds an item with a real logo, and waits until the drawable is a decoded bitmap. It then rebinds the same holder to an item without a logo and asserts that getDrawable() is null. The real image has to come from the stub server, so TestSupport needs an upload helper. It posts a bundled PNG through the app's upload API and returns the id, which is then served under /view/{id}. The driver-line test sets the bare id as driverLogo, since that adapter prefixes baseUrl and "/view/". The truck test sets a full URL, because that adapter uses getLogo() as given.